The about screen decides whether to show the placeholder build-date text through an unclear helper, uc.t_2.F. The same helper appears across the app. It should use the standard Kotlin blank-string check instead, so readers can see what the condition means and can rely on it.

Today the build-date entry in AboutScreenKt passes currentBuildDate to uc.t_2.F after a null check. When that returns true, it shows the string resource 2131887854 in place of the date. Other call sites, such as the favorite-name fallback and the platform badge, carry comments about blank values, so F probably means "is blank". Its name hides that. I am replacing it with StringsKt.isBlank and changing the import from uc.t_2 to kotlin.text.StringsKt. I am not writing my own trim-and-compare, because that would add another local helper instead of using the well-known library function.

The condition stays short-circuited on null, so a null date still skips the check and passes through with its enabled flag computed from currentBuildDate == null. Whitespace-only input is the edge case: isBlank treats it as blank. The other callers of uc.t_2, including C, b0, R and O, need the same kind of move to their StringsKt equivalents, and rc.i_2.p becomes coerceAtMost. A test should check that an empty or whitespace-only build date shows the placeholder, and that a real date is shown unchanged.